The medical history screen calls its XRecyclerView through one-letter methods (u, w, t, l). Nobody can tell which of them ends a refresh, ends a load-more or tears the list down. Switch these call sites to the list's descriptive method names, matching the other screens that use XRecyclerView. Behaviour should stay exactly as it is.

Today MedicalHistoryActivity toggles history.suffered and then calls recyclerView.u(the_pos) to redraw that row. onMedicalHistoryLoaded calls w() and then t() before checking resp.Code, and onDestroy calls l() and nulls the field. Going by the sibling screens, these are notifyItemChanged, refreshComplete, loadMoreComplete and destroy. TestRecordListActivity and TabItemCalibrationFragment are moving to those names too, and the LoadingListener callbacks a/b become onRefresh/onLoadMore. This file has to follow so it still compiles against the renamed XRecyclerView API.

I keep the order as it is. The flag is flipped before the row is refreshed and before the request params are built. refreshComplete comes before loadMoreComplete, and both run ahead of the Code check, so a failed response still clears the loading indicators. The null check and nulling in onDestroy also stay, so destroy cannot run twice. Any other callers of the old names in files I haven't gone through still need a look. A test should confirm that both completion calls run on a non-zero Code and that tapping a row updates only that position.